The gallery tests in Gallery142570Test are unreliable because a photo cache filled by one test is still present when the next test runs. Each test should begin the way a freshly launched app does, with an empty photo cache, so its outcome depends only on its own steps.

The @Before method, openFromTheDashboard, builds a Dashboard activity with Robolectric, idles the main looper and clicks the first child of the recycler to open the gallery. ImageCache probably keeps a static singleton in a field named instance. The test JVM lives across tests, so that singleton outlives each test, and later tests see photos or state cached by earlier ones. On a real device a new process would begin with the field unset.

I'll reset the singleton at the start of setup, before the Dashboard is built, by setting the private static instance field to null via reflection. The setup method then has to declare throws Exception. I could instead add a reset method to ImageCache, but that would put test-only API into production code, and here the only change I want is in this test file. The risk is that the field name is hard-coded, so renaming it later would break the setup with an error rather than letting it pass silently. I still need to check that ImageCache rebuilds the singleton lazily when the field is null. The tests should then give the same result in any order.